In the reminder toggle code of TextFragment, the local variable that holds the position of the event's reminder in the stored reminder list is named itemInListId. The name reads like an item's id rather than a list position, which invites mixing it up with entry.id or notificationId. It should get a name that plainly says it is an index, with no change in behaviour.

The code loads the reminder list from shared preferences and walks it with withIndex. It keeps the position of the first entry whose id equals remoteContentItem.bottomButtonTarget, and uses -1 to mean the event has no reminder. That value then serves as a list index twice: to read notificationId for removeNotification, and again for removeAt. Calling it itemInListId puts it right next to entry.id and notificationId, which really are ids, so a reader could pass it to something expecting an id. I'm renaming it to reminderIndex. I'm not restructuring the search, for example with indexOfFirst, because this is a naming fix only and the break-on-first-match rule plus the -1 sentinel should stay exactly as they are.

Every use has to change together: the declaration, the assignment inside the loop, the -1 check, and both uses in the dialog callback. The comment explaining that notificationId is read before removeAt names the variable, so it gets updated too. The read-then-remove order stays the same. Nothing outside this function should be affected, and a compile plus a manual add-and-remove of a reminder should confirm behaviour is unchanged.